Every activity passes its statistics page id to StatisticalAgent as a bare string literal, such as "00007" for the collection page. This is repeated in both onResume and onPause across many screens. The ids should live in one shared place so they can't drift or collide, and so each page is clearly named.

Right now CollectionActivity reports "00007" to StatisticalAgent in onResume and again in onPause, and each other screen does the same with its own literal. For example FontSettingActivity uses "00013", NewsSourceActivity "00004" and AboutActivity "00015". The agent probably pairs a resume with its pause by this id. A typo in only one of the two calls would silently corrupt the page-duration data, and nothing stops two activities from reusing one code.

I'll route all of these through a PageCode holder in the support package, next to StatisticalAgent. Each constant is named after its page, such as COLLECTION, FONT_SETTING, SOURCE, DETAIL and ABOUT, and each keeps the same value as today so the reported data doesn't change. Every activity that calls onResume or onPause needs the import and both calls switched over. I'll also update the AboutActivity comment that names the literal. A test should pin each PageCode value to its old string and check that the values are unique.